The bill income screen shows inflated summary totals whenever it refreshes. Every reload adds the same amounts again on top of the previous totals, so figures like case source amount, dividend, invoice total and tax totals keep growing. Each refresh should show totals computed only from the current data.

The fragment keeps its running totals in fields: caseSourceAmount, caseHandingAmount, dividend, availableAmount and the rest for the billBusinessIncomeSetFlag mode, plus invoiceAmountTotal, currentIncomeTotal, refundTotal, the several tax totals, leaveCostTotal and archiveFeeTotal. The field comment says they start at zero and only initView adds to them. initView already clears statisticList but never zeroes these sums. So every call after the first accumulates the new data onto the old, and the summary rows grow each time.

The simplest fix is to zero every total at the top of initView, next to statisticList.clear(). That keeps the existing field layout instead of moving the sums into locals, which would mean reworking every place that reads them. I also need to update the field comment so it no longer claims nothing resets them. A test should call initView twice with the same data and check that the totals, including the empty-list case that still builds summary rows, match a single call.